Several list items and view holders resolve colors and drawables through a project-local helper, ContextCompat2, instead of AndroidX's ContextCompat. We want every such call to use the standard AndroidX helper so the code relies on one well-known API rather than a duplicate wrapper.

In LoaderItem, the view holder tints the progress bar's indeterminate drawable once, when the holder is created, using ContextCompat2.getColor with R.color.colorAccent and PorterDuff.Mode.SRC_IN. MarginItem, TemperatureItem, FuelStopItem, DayViewHolder and ReportRouteItem follow the same pattern for colors, spans and compound drawables. Having a second ContextCompat-like helper around is unclear, and it hides what the calls actually depend on. The simplest fix is a direct swap at each call site: ContextCompat2.getColor and getDrawable become ContextCompat.getColor and getDrawable. The arguments stay the same, and I import androidx.core.content.ContextCompat wherever it is missing.

Some files name ContextCompat2 in an explicit import, and those imports have to be replaced. In others the helper probably comes from the same package. I still need to check whether any callers remain before deciding whether the helper can go. The main risk is a behaviour difference, so I should confirm that ContextCompat2 does nothing beyond what ContextCompat does. A quick check that the loader tint and the calendar day colors still render correctly, plus a clean compile, should be enough.